Several adapters and screens use local variable names that don't match what they hold. The item adapter for DataInfo, and another DataInfo adapter, call each item `searchInfo`. The VIP adapter calls an AppProductInfo `searchInfo`. The media presenter names a list of FilesEntity `mvTopicBeans`. The photo screen calls each new PhotosEntity `data1`. These names look like leftovers from other code and mislead readers about what the objects are. The names should describe the data actually handled. Behaviour should not change.

In this adapter's `convert`, the item from `mDatas.get(position)` is a `DataInfo`, but it is held in a variable called `searchInfo`. The method reads the cover, detail and charter through that name. When the cover is non-null, non-empty and ends in ".jpg", it shows the card, loads the image and hides the text view. Otherwise it shows the text view. If detail is non-empty, the text is the detail, with the charter and a blank line placed in front when the charter is non-empty. The name suggests a search result, which this is not. That makes the method harder to read next to the other adapters.

I'll rename the local to `dataInfo` and leave every condition and call as it is. That includes the ".jpg" check, the `"\n\n"` separator and the view IDs. A wider cleanup is tempting, such as simplifying the cover test or reusing one getter result. I'll keep that out so the change stays a pure rename with no risk to behaviour. The inline Chinese comment stays as well.

The same misnaming appears elsewhere, so those should change at the same time. `DataInfoAdapter` also uses `searchInfo` for a `DataInfo`, and it becomes `dataInfo`. `VipInfoAdapter` holds an `AppProductInfo`, so `productInfo` fits. In `MediaShowPresenter`, the `onNext` list parameter `mvTopicBeans` becomes `filesEntities`. In `PhotoShowActivity`, `data1` becomes `photo`. No existing test should need to change. Still, a check that the image and text branches render exactly as before would confirm that nothing shifted.